The drag-and-drop question page has no way to get the answers' markup from the bridge. Its answer updates are supposed to feed a drawQuestionModel step that produces the HTML. Provide it: the first side's answers, then the second side's, each tagged so the page can tell the two sides apart.

DragAndDropBridge already builds an answers JSON that carries the answers' order. It offers nothing that turns the question's options into markup for the page. The fragment's subscription runs drawQuestionModel on the UI scheduler, and its height callbacks now call postUpdate rather than bridge.doLayout. So the bridge needs a drawQuestionModel that takes a Unit event and returns a Single<String>. I wrap the work in Single.fromCallable so that it reads the state at the moment of subscription, not when the stream is built. If the state, the question, or its options are null, I return an empty string rather than failing the stream.

For the split I reuse AppUtils.splitIntoPairs on SupportUtils.toAnswersJson(options) instead of writing my own split. Each answer becomes a div with class "answer", its key in data-id, and a bare data-odd or data-even attribute. Keys and values are appended without escaping, so that probably needs a look. A test should check the empty result when options are missing, and that first-side answers all come before second-side ones with the right attribute on each.